The shared stat and equipment APIs now use a single naming scheme for hit points, refills and helmets, and the player controller still calls the old names. It no longer builds. It also still types the pet field against the old pet class. Bring the player controller in line so it compiles and behaves as before. Starting a level and reviving should restore the player to full. The health bar should show current against maximum HP. Equipping a helmet should swap the head attachment, and removing it should bring back the default head.

The controller currently calls stats.reset() in two places: once during setup, before the transitions and head bone are configured, and once in revive(), before state goes back to PLAY and invulnerability starts. updateHealthBar feeds stats.getHp() and getMaxHp() into hpBar. The anonymous equipment listener overrides onHatEquipped and onHatRemoved. The equip callback looks up an attachment by the hat's name in headSlotIndex. The remove callback restores the default head attachment captured in setupHeadBone. The pet field is typed as Pet. Related code elsewhere already uses resetHp, getCurrentHp, getMaxHp, changeHp and refillHp, so the old stats calls here are probably the only stragglers in this class.

I'll follow the new names rather than add old-name aliases on the stats class. Aliases would leave two vocabularies around, and the monster and pickup code has already moved to the new one. For the full restore I'll use refillAll(), not refillHp(), because the old reset() covered the whole stat block. There is also an energy bar here, so a refill that only touched HP could leave energy empty after a revive. I still need to confirm that refillAll really covers everything reset() did. The listener methods keep @Override, so if the interface names don't match, the compiler will catch it. The pet field becomes StateBehaviour, which probably matches what now gets assigned to it. Its uses in this class need a look to check that the methods called on it still exist.

Tests should check the following. After revive(), current HP equals max HP, state is PLAY, and the player is invulnerable. The health bar receives current and max HP in that order. Equipping a helmet sets the named attachment on the head slot, and removing it restores the default captured at setup.